The image loader's Glide calls wrap part of each request-options chain in an explicit cast to RequestOptions. The casts are noisy, hard to read, and probably redundant with the Glide version the project builds against. The loader code should read as plain, idiomatic Glide chaining, with the same sizing, priority, placeholder and scaling behaviour for GIFs, bitmaps and plain loads.

Each of the four loading methods in ImageLoaderAdapter builds a new RequestOptions and chains calls onto it. For the GIF load and for method b, that means override(resizeX, resizeY) and priority(Priority.HIGH). For the two asBitmap loads, it means override(resize, resize) and placeholder(placeholder). Each chain is then cast back to RequestOptions before fitCenter() or centerCrop() is called on it. The casts suggest the options builder once returned a supertype. With the Glide dependency the project uses now, probably after a version change elsewhere, the chained methods already return RequestOptions, so the cast adds only clutter and possibly a redundant-cast warning. I'm dropping the casts and letting the chain flow straight into fitCenter() or centerCrop(). I'm not switching to static factory helpers or a shared options constant, because that would change structure beyond what's needed and could alter per-call state.

The order of calls and their arguments stay the same, so runtime behaviour should not change. I still need to confirm the Glide version in the build configuration really returns RequestOptions from these chained methods. Otherwise the fitCenter and centerCrop calls would not compile. A check should confirm that the project compiles and that GIFs, bitmaps and plain images still load at the requested size, with the placeholder and scaling as before.